After a successful checkout, the order-success handling in DialogRunnable's type 2 path runs against ProductAlertActivity. That is not the object that finishes checkout. The flow should run from the checkout web view client instead, so that the cart is cleared, the success alert shows and the client is marked closed once an order completes.

Today the type 2 constructor of DialogRunnable takes a ProductAlertActivity. Its run branch casts target to that type. It then clears the stored checkout id and the application cart, and shows the order-success alert through AlertDialogHelper using the target's activity, with a PostCheckoutRedirect built from the target. Last, it sets orderCompleted on the target. The object that actually sees checkout finish is probably the checkout web view client, so the runnable is tied to the wrong owner.

I'll retype both the constructor and the cast to CheckoutWebViewClient. It needs an activity field, and I'll set its closed flag in place of orderCompleted. PostCheckoutRedirect then has to accept a CheckoutWebViewClient too, and callers that build this runnable must pass the client. The other branches stay untouched. A test should confirm that the type 2 path clears the cart and checkout id, shows the alert, and leaves closed set to true.